The receipt-creation screen keeps listening to the receipt counter in the database even after the screen is closed. Leaving and reopening it piles up live listeners that keep firing and refreshing a screen that is gone. The listener should be released when the screen closes.

In onCreate, CreateReceipt attaches an anonymous ValueEventListener to mDatabase with addValueEventListener. It reads the "default" counter, which is stored as a string, and shows the next number as KC plus the value. The listener is never detached. That is on purpose while the screen is open, because the counter write at the end of each push fires it again and refreshes the number. But nothing keeps a reference to it, so it outlives the activity. Each instance adds another listener that holds its own activity and keeps touching that activity's views.

I want one listener per screen instance, released at the end. addValueEventListener returns the listener it registers, so I can store it in a field, counterListener, and call mDatabase.removeEventListener with it in onDestroy after super.onDestroy. That way the listener still refreshes the counter while the screen is alive. Using addListenerForSingleValueEvent instead would lose the refresh after a push, so I keep the live listener. The listener is assigned unconditionally in onCreate, so no null check is needed. The same pattern is being applied to other screens. A test should open and close the screen and confirm that no callback fires afterwards, and that the shown number still updates after a push while the screen is open.